The seek-bar preference's constructor checks its key through an opaque helper, `ahby.bo`, so a reader cannot tell what happens when the key is missing. Express this precondition in standard Guava terms, matching the sibling preference classes, so the intent and the failure type are obvious.

The constructor of ProtoDataStoreSeekBarPreference calls `ahby.bo(!TextUtils.isEmpty(t), "Make sure key attribute is set in the xml file.")`. The comment beside it says construction must fail unless `t` is non-empty, because setProperties looks the store up by `t`. The call is clearly a boolean-plus-message argument check, but the name `ahby.bo` says nothing about that. The sibling preferences, EditText and Switch, are moving the same check to `Preconditions.checkArgument`, so I will do the same here. The condition and message stay exactly as they are. It is reasonable to assume `bo` raises an argument-style failure, but whether its exception type matches `checkArgument`'s IllegalArgumentException still needs a look.

Once the call is replaced, the `unnamed.ahby` import is no longer used in this class and goes away. `com.google.common.base.Preconditions` is imported instead. Nothing else in the file changes. A test should inflate the preference with an empty key and expect IllegalArgumentException carrying that message. A second test should confirm that a non-empty key constructs normally.